When debug logs are enabled for the Google Analytics backend, the logger's level is set with a bare number, 0. That makes the intended verbosity unclear. The debug path should ask for verbose logging in a way that reads clearly and stays right if the SDK's numbering changes.

Inside the initialization path of AnalyticsBackendGoogle, when mEnableDebugLogs is set, the code calls analytics.getLogger().setLogLevel(0) before creating the tracker with newTracker(applicationID). The literal 0 only works if it happens to match the SDK's verbose level. A reader can't tell what was meant, and a change to the SDK's values would quietly alter the logging. The SDK offers named levels through its Logger interface, so I'll import com.google.android.gms.analytics.Logger and pass Logger.LogLevel.VERBOSE, which says the intent directly.

I'll keep the condition and the rest of the setup unchanged. With debug logs off, the logger is never touched. Other files in the project probably need a separate look to confirm none of them set log levels numerically too. A test would check that with debug enabled the logger receives VERBOSE, and with debug disabled setLogLevel is never called.